In the chart screen's toolbar menu handler, the comment about navigation running only from ChartFragment sits above the Save branch. Save has nothing to do with navigation, so the comment misleads readers. Each branch should carry a comment that describes what it actually does.

The `when` block in the toolbar's menu listener begins with a comment saying navigation runs only from ChartFragment, so a repeated tap after leaving does not fire from the wrong destination, and that every item is reported as handled. That comment sits directly above the `action_save` branch. That branch only launches `saveReportAction(viewModel)` in the view lifecycle scope and returns true. The destination guard is really about the later branches: the `btDateSelect` check and the `currentDestination?.id != R.id.ChartFragment` check. So the comment describes code further down.

I'll move the existing comment so it sits above the `btDateSelect` and destination checks. I'll give Save its own short note saying it starts the report's save and that its toast reports the outcome. Nothing changes at runtime: the branch order, conditions and return values all stay as they are. This is a comment-only change, so no new test is needed.